The VipOrderList serializer still calls the decoder and encoder through unclear one-letter methods such as a, n, t and p. That makes it hard to read and out of step with the other VIP and home models being cleaned up alongside it. It should use the named kotlinx.serialization structure calls, while JSON reading and writing behave exactly as they do today, including the round trip of an empty list.

Today deserialize opens the structure with decoder.a and reads indices with input.n. It decodes element 0 through input.t, passing the list decoded so far back in, and closes with input.p. An index of -1 ends the loop, 0 sets seenFields to 1, and any other index throws UnknownFieldException. I will keep all of that logic and swap in beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. beginStructure already returns a CompositeDecoder, so the result can be assigned directly. I don't need the new CompositeDecoder(...) wrapping that HomeData, HomeRail and HomeTab use.

The serialize side is trickier. encoder.a currently hands back a v_2, and the rest of the body probably goes on calling v_2 methods on output, like the B and z calls seen in the home models. Rewriting every one of those calls would widen the scope. Instead I will wrap the result of encoder.beginStructure in new v_2(...) so the remaining code keeps its type. I still need to confirm that v_2 has a constructor taking that structure encoder. I'm applying the same edit to VipPlanList and VipPlan, and the same serialize edit to the home models.

A test should pin down four things:
- a round trip of a populated list,
- an empty list that may be left out on write but still compares equal after reading back,
- a missing "list" key falling back to the default,
- an unexpected element index still raising UnknownFieldException.